The client test class repeats the same boilerplate in several places. Three tests each write a 64×48 RGB PNG to a file by hand before sending it as an attachment. Two tests each build a long primary-button double-click MouseEvent with eighteen positional arguments, differing only in the event type. This noise hides what each test is checking, and any future tweak to the fake picture or the simulated click must be made in every copy. The tests should read cleanly, each stating only what is specific to it, and behave exactly as they do now.

Today the tests in ClientTest repeat two pieces of setup word for word. sendingSavesTheMessageWithItsAttachment, receivedMessagesAreSavedShownOrMarkedUnread and doubleClickOnAnAttachmentLeavesTheClientWorking each create a File and then call ImageIO.write with a new 64×48 TYPE_INT_RGB BufferedImage in "png" format. Only the location changes: Global.ATTACHMENT_DIRECTORY for the sent picture, the user's home directory for the other two. In the same way, the test that opens a chat from clientListView fires a MouseEvent.MOUSE_CLICKED, and the attachment test fires a MouseEvent.MOUSE_PRESSED. Both use an identical constructor call: all coordinates zero, MouseButton.PRIMARY, a click count of 2, the primaryButtonDown and synthesized flags set, and a null PickResult.

The problem is readability and drift, not behaviour. The eighteen-argument constructor is hard to scan, and a reader has to compare the two copies argument by argument to see that only the event type differs. If the picture dimensions or a flag ever need to change, someone has to find every copy.

I plan to add two small private static helpers at the bottom of the class, next to loggedOut. The picture helper takes the target File, writes the image to it and returns the same File. That keeps each call site a single declaration, and each test still chooses its own directory and name, which matters because the sent picture belongs in the attachment directory while the received ones come from outside it. It has to declare throws Exception, or at least IOException, because ImageIO.write can fail. The calling tests already declare throws Exception, so nothing changes for them.

The click helper takes an EventType<MouseEvent> and returns the double-click event. That needs an import of javafx.event.EventType. I considered a single shared MouseEvent constant. It fails because the two sites use different types, and making a fresh event per call also avoids reusing an event object across dispatches. I also considered passing the click count or button as parameters, but nothing varies them, so the helper stays narrow.

Edge cases are minimal. The helpers must reproduce the exact argument order so that the MOUSE_CLICKED handler on the list and the MOUSE_PRESSED handler on the attachment view still see a primary double-click. The file helper must return the same File it was given, because the tests pass it on to the ChatMessage constructor or set it into ChatView's attachFile field through reflection. The existing imports for BufferedImage, ImageIO, MouseButton and MouseEvent are still used, now inside the helpers.

No production code changes and no new tests are needed. The existing ordered tests are the check: sending, receiving and double-clicking an attachment, plus opening a chat via double-click, should all pass exactly as before. If any of them starts failing, the refactoring has changed an argument by mistake.